Every parcelable entity, such as Master, repeats the same hand-written creator and a `describeContents()` that returns 0. This boilerplate is noisy and easy to get wrong when new entities are added. I want each entity to state its parcel construction in one line. Parcel behaviour must not change, and dead accessors should go.

Master implements Parcelable directly. It writes `id`, `name` and `image` in `writeToParcel` and reads them back in a private `Master(Parcel)` constructor. It also carries an anonymous `Creator<Master>` whose `createFromParcel` calls that constructor and whose `newArray` allocates a `Master[]`, plus a `describeContents()` that returns 0. Category, Review, Deal, Warning, Service, Entry and Worker repeat the same block, and Currency repeats it except that its `createFromParcel` calls `new Currency(in.readString(), in.readString())` rather than a Parcel constructor. I plan to move the shared part into a `ParcelableEntity` interface that supplies `describeContents()`, and a generic `ParcelCreator` that takes the class and a Parcel-to-object function. The class token lets it build correctly typed arrays. Because the field stays `Creator<Master>`, callers are unaffected. I prefer this to an abstract base class, since an interface leaves the superclass free.

The getters `getId`, `getName` and `getImage` are probably unused. I still need to search the project, including layouts and Gson-adjacent code, before deleting them. The private constructor remains reachable through `Master::new` inside the class. A test should parcel a Master and read it back through CREATOR, checking all three fields, including a null `image`. It should also check that `newArray(n)` returns a `Master[]` of length n.